Whether a router restart is in progress is currently read as a property of the device restart observer. It is wanted as a call to a method, so the answer is worked out at the moment of asking and is never a stale value. The restarting-router screen must keep its behaviour: stay up while a router restarts, and go back to the network tab once none does.

The restarting-router view model checks the observer in two places. In onDeviceRestartEvent it posts NavDestination.NETWORK_TAB when no router restart is in progress. In updateRestartingRouterType it does the same and then returns early, before reading the device list. Both read deviceRestartObserver.isRouterRestarting as a property. The observer is probably changing to expose this as a function, so these call sites have to call it instead. Keeping a property alongside would leave two ways to ask the same question. The logic here stays the same, and only the access form moves.

Other users of isRouterRestarting across the project probably need the same update and still need a look, along with any test fakes or mocks of the observer that stub it as a property. Tests should confirm that with no restart in progress both paths post NETWORK_TAB, that updateRestartingRouterType then returns early, and that while another device is still restarting, a restart event leaves the screen up.